Test helpers are scattered. The social-tab test file gets its toast assertion helper from the social-specific support object, and other test files depend on an activity-start helper declared in the main-shell test file. Shared helpers like these should live in one common test support place so every test file uses the same ones.

The social-tab test file (Jobs 1–5: conversations, friends, search, requests, blocked list) imports `toast` from `SocialTestSupport`. Other test files already import `toast` from `StubTestSupport`, so having two sources for the same assertion invites drift. The main-shell test file declares a top-level `started(activity)`. It waits via `settle` for `peekNextStartedActivity` and then consumes `nextStartedActivity`. Discover, profile and other tests need that helper too.

I'm moving `started` into `StubTestSupport` and importing it wherever it's used. In the main-shell file that lets me drop the `android.app.Activity` import. In this social file I only swap the `toast` import to `top.aldavo.app.StubTestSupport.toast`. The behaviour of the `SocialTestSupport` version should probably be checked against the shared one, and the duplicate may then be deletable. No new assertions are needed. The existing tests compiling and passing with the shared helpers is what pins this down.